The save-menu test checks that the screen stays readable, but it does not check the tooltips' bubble. An info box shown over the title screen could render dark or invisible and nothing would catch it. The test should also confirm that the bubble's text area is visibly bright.

The test method already walks through the save-menu jobs, checks brightness, and returns to the title with GdxStart.toTitle(). The tooltip bubble has no such check, so a rendering problem that dims or hides it would go unnoticed. I want to extend the same method instead of adding a new test. That reuses the running game, and the title screen is a known backdrop for the overlay to sit on.

On the GDX thread I open an info box through game.showInfoBox with some readable text. Then I wait, with a 5000 ms limit, until game.overlayLayer.progress reaches at least 1, so the opening animation has finished. After that I let a few frames render. I sample brightness at the horizontal center of overlayLayer.innerFrame, 30% of the way up its height, and assert it is above 0.5. At the end I dismiss the overlay so the game state stays clean for whatever runs next. The existing brightness helper probably reads the framebuffer, so the coordinates need to match its convention, and I should check that.